The welcome-screen logo slot calls Compose runtime and resources APIs through cryptic short names such as `Fe.Unit`, `composer.t()`, `composer.x()` and `P0.d_2.a`. Nobody can tell what it does. It should use the real Compose and Kotlin names and draw exactly the same logo as before.

Today LogoContent's invoke checks whether the low two bits of changedArg equal 2 and `composer.t()` is true. If both hold, it calls `composer.x()`. Otherwise it loads `R.drawable.ic_logo_full` via `P0.d_2.a(..., composer, 6)` and hands it to `t0_2.a` with an empty description, null, `ColorDefaults.DefaultTint`, 48 and 4. It then returns `Fe.Unit.INSTANCE`. These names are meaningless, and the sibling slots IconContent and ButtonContent are being moved to readable names in the same way.

I'll map `t()` to `getSkipping()` and `x()` to `skipToGroupEnd()`. The painter lookup becomes `PainterResources_androidKt.painterResource`, and the import becomes `kotlin.Unit`. The comment gets updated to name `getSkipping()`. `t0_2.a` has no clear counterpart yet, so I'll leave it and its argument list untouched. I'm not rewriting this into Kotlin because that would change far more than names.

The skip condition and the 6, 48 and 4 flags must stay as they are. A test should pin down two things: the logo is skipped only when the bits are 2 and the composer is skipping, and otherwise ic_logo_full renders with DefaultTint.